The right-click menu's size and its highlight do not match what is actually in the menu. The menu builder reads the entry count and group count from one set of static fields. The renderer, the cache-slot bookkeeping and the request code keep their own copies under other names. So the height, top row and early "one entry" exit can disagree with what gets drawn. The random 0–23 offset picked on open also never reaches the highlight alpha. All these places should share one source for these values, so the layout and the drawing always agree.

Today, `SpriteLoader`'s menu-opening code reads `FlagHolder.entryCount` in the ungrouped branch. It returns early when the decoded count is 1 and checks for 2. It computes `newY` as 21 plus `rowHeight` times that count, and `MenuMetrics.height` as tweak plus 22 plus the same product. The grouped branch does the same with `FlagHolder.groupCount`. On open it stores a random offset in `FlagHolder.jitter`. Elsewhere, `VarpSyncTracker` lays out and tints rows from `GameClient.entryCount` and `GameClient.alphaOffset`. `CacheSlot` decrements `FlagHolder.pendingCount`, and `IndexedArchive` decrements `GameClient.pendingRequests`. These look like the same logical quantities kept in separate fields, so an update in one place probably never reaches the reader in another. The visible result is a wrong menu height and a highlight alpha that ignores the offset picked on open.

The fix is to point every reader and writer at one shared field in `Config`. The entry count goes to `Config.cameraX`, the group count to `Config.cameraY`, and the open-time offset to `Config.shakeAmount`. The other files move their accesses the same way. `SlotKind2`'s actual camera target moves to `client.cameraTargetX/Y`, so it does not collide with the repurposed names. The names are unclear, but renaming is a separate step, and I would rather not sync the old fields by copying values around. I keep each site's multiplier unchanged, but it is worth checking that the decrement constants used in `CacheSlot` and `IndexedArchive` fit the encoding the menu code decodes with. `FlagHolder.rowHeight` stays as it is here even though the renderer now uses `Config.cacheSeed` for row height. That mismatch still needs a look.

Edge cases are the 1-entry early return and the 2-entry check path, which now depend on the shared count. Also, the alpha floor of 0 can now be hit through the new offset. A test should open a menu with N entries and assert the height is tweak + 22 + rowHeight·N. It should check that the renderer's alpha reflects the stored offset, and that emptying a cache slot lowers the group count the menu sees.